The map screen's search action still opens the old search screen. Search has moved to a different screen, and users should land there instead. It should still receive the current position when one is known, along with the bearing and zoom, so results stay relevant.

In MapActivity, the search handler asks locationEngine for the last location. If one exists, it builds an intent for NewSearchActivity carrying "lat" and "lng" as strings, plus "bearing" set to "0". It also sets a zoom value at this point, but I don't see what that value is. If there is no location, it sends only "bearing" "0" and "zoom" "12". The only problem is the destination. Search now lives in AddressSearch, so both branches should target that class. I'm keeping the extras exactly as they are and not redesigning how state is passed, so this is a small swap rather than a refactor.

Two things still need a look. AddressSearch has to read these same extra keys and cope with "lat" and "lng" being absent in the no-location case. It also has to be declared in the manifest. The generic type simplification in SearchHomeFragment goes along with this move. A test should check that both branches start AddressSearch and that each branch passes the right extras.